Model classes such as ApiTripReservation map their JSON keys with an annotation called `b_2` from a package `qa`. The name tells a reader nothing, and the project's JSON mapping should use the standard annotation instead. The serialized key names must not change.

Today each field in ApiTripReservation, namely itineraryEncodedId, priceFormatted, needsCommitment, driverNote and aeReservationEvaluationInfo, carries `@b_2("...")` imported from `qa.b_2`. It is unclear what that annotation is, and the name hides that it sets the JSON key name. Gson's `com.google.gson.annotations.SerializedName` does the same job under a name readers know. The swap is purely mechanical. I change the import and replace each annotation, keeping every key string exactly as it is. That matters most where the field name and the key differ, as with aeReservationEvaluationInfo mapping to "evaluationInfo".

This has to be done across every model and request class that uses `b_2`. CreditProduct, ApiCartProduct, ApiLocation and the request classes are among them. If any use is left behind, the code probably still depends on `qa`. Once the last one is gone, I should check whether the Gson dependency is declared directly. A test should parse a sample reservation JSON and check that each field, evaluationInfo in particular, is filled in.